The purchase screen configuration describes its product with a tracking event instead of a store product. Because of this, the app cannot pass the premium monthly subscription it sells to the purchase flow. The purchase manager already knows that subscription as a store product. The configuration should carry that store product directly, so the screen and billing refer to the same product. The app's delegate should then provide this purchase configuration alongside its rating and feedback configurations, without its purchase provider method clashing with the others.

Today PurchaseFlowConfig stores its product as a ProductEvent from the tracking package. Each public constructor takes that type, from the full one down to the three-argument one with factory class, product and app name. The product field and getProduct() also use it. The Parcelable CREATOR reads the product back with readParcelable and casts it to ProductEvent. A tracking event describes something for logging. It is not the thing the store sells. The app's premium subscription is defined as a market Product, and the purchase manager is initialised with that same Product in its product list. As things stand I cannot hand that object to the purchase screen without converting it or duplicating it.

The cleanest fix is to make the config speak in terms of the market Product everywhere. That means the import, the field, every constructor parameter, the getter's return type, and the cast in the CREATOR. I could instead add a second Product field next to the ProductEvent, or keep ProductEvent and map it to a Product wherever the purchase starts. Both choices leave two notions of "the product" in one object and invite them to drift apart. If anything still needs an event for tracking, it can probably build one from the Product at the point of logging.

The Parcelable path is the delicate part. The cast to Product only works if Product, and the concrete subclass actually stored, such as Product.Subscription.Monthly, is Parcelable itself. I still need to check that in the foundation library. I also need to confirm that writeToParcel writes the product with writeParcelable. The CREATOR passes PurchaseFlowConfig's class loader to readParcelable. That is probably fine as long as Product comes from a library module on the same loader, but it is worth a quick check, since the subclass name goes through the parcel. Anything that calls getProduct() and expects a ProductEvent will stop compiling, and each such caller needs a look.

Other code changes along with this. The provider interface's getConfig() becomes getPurchaseConfig(). EggTimerDelegate is about to implement PurchaseFlowConfigProvider next to the rating and feedback providers. The feedback provider already exposes a getter returning FeedbackConfig, so a generic getConfig name could collide there, and the more specific name avoids that. The delegate then lazily builds a config from PromotionProvider.class, the premium subscription product and R.string.app_name. The application's onCreate initialises the purchase manager with the same product, so the screen and billing agree on it.

A test should take a config holding a Product.Subscription.Monthly and write it to a Parcel. It should then read it back through CREATOR and check three things: the product comes back as the same subclass, it has the same id, and the other fields survive the round trip. A second check should confirm that the delegate's getPurchaseConfig() returns a config whose getProduct() equals the premium subscription product.